The game detail screen no longer matches the network API interface it calls, which has been tidied up across the app. Its recommended-column loading, the lookup of games for tag reasons, and the preloading of tag icons all refer to the old names and response types, so the screen does not build. The game detail screen should use the current API and entity names and keep its behaviour unchanged.

GameDetailViewModel calls `getGamesByIds` with a joined `game_ids` pair. It reads `tag.iconValue` when it preloads tag icons with Picasso. In `loadRecommendColumnGames` it subscribes with a callback typed on `com.gh.gamecenter.common.retrofit.Response<JsonElement>`. That callback decides on the next page from `header.total`, so it needs the raw HTTP response, and the recommend-column endpoint probably now declares a `retrofit2.Response<JsonElement>`. I will retype both the `Response` subscriber's generic and the `onResponse` parameter to `retrofit2.Response<JsonElement>`. I will leave the null check and the paging logic as they are.

The games-by-id lookup moves to `getGamesDigestByFilter`, and the icon field becomes `icon`. These follow the same renaming done in other view models and adapters, such as `getUserProfile`, `getNewsDigest`, and `getGameArchives`. A local alias or wrapper would only keep the stale names alive. I am not changing the `pairString` built from HashMap iteration order, and I still need to check that the new filter endpoint accepts the `game_ids` pair in the same form. The Picasso preload stays best effort, with a blank or bad icon value swallowed. A test should check that the recommend column still reads the total header and pages correctly, that `LoadGamesByIdCallback` still gets the formatted games, and that tag icons still preload.